The composable lambda classes still use the placeholder parameter names obj, obj2, obj3 and obj4 in their invoke methods, so a reader cannot tell which argument is the item scope, the index, the Composer or the changed-flags int. GridItemContentLambda is one of them. The parameters should have names that say what each one carries, with no change in behaviour, so that the recomposition and skip logic is easier to review.

In GridItemContentLambda.invoke, both branches cast the first argument to an item scope (LazyGridItemScope for kind 0, LazyStaggeredGridItemScope otherwise), cast the third to Composer, and read the fourth as the changed int. That int is checked with (changed & 6) == 0 and filled in from composer.changed: 4 means changed, 2 means unchanged. The second argument is never used in either branch. With names like obj3 and obj4, the reader has to trace the casts to see which value feeds the stability bits. I am renaming the parameters to scopeArg, indexArg, composerArg and changedArg. The index slot gets a name even though it is unused, because it sits in the position of the grid item index and keeps the Function4 signature readable.

I am doing this as a plain rename rather than pulling the two near-identical branches into a shared helper. Restructuring would make the change harder to verify as behaviour-neutral. The same naming scheme applies to the Function2, Function3 and Function4 lambdas in the other classes, so that composerArg and changedArg mean the same thing everywhere. No logic, casts or bit masks change, so this only needs a compile check. Existing UI tests should pass unchanged, and no new test is needed.